The camera bottom panel's view model still talks to its event listener and its media items through unclear, single-letter or Java-style accessor names (such as e, c, setCheckNum and isImage()). The listener and media item types are being given readable names and Kotlin-style properties. Until this view model follows them, the module does not compile, and the callback code stays hard to read. The goal is for the view model to use the clear action and router callbacks and plain property access. The behaviour of forwarding events and marking selections must not change.

Right now the view model forwards bridge events to a weakly held listener. If it receives more than one argument, it calls e with the first argument as a string and the second as payload. With a single argument it calls e with a null payload. A separate handler calls c with the first argument as a string. The purpose of e and c is unclear from their names, but the call sites show that one carries an action with an optional payload and the other a route string. Because the listener interface is moving to onAction and onRouter, these call sites need to change too. The arguments and null handling stay exactly as they are, and so does the catch that logs through MPLogger.

The media item type is also moving to Kotlin properties. The reset loop that clears check numbers before reposting todayMediaList uses setCheckNum(0), which becomes a checkNum assignment. Nearby code already assigns checkNum = 1 on the last filtered item, so this matches. The two places that filter out video items call isImage(), which becomes the isImage property. I am only renaming at the call sites, not wrapping old names in adapters, because keeping both would hide the intended API.

Other implementers of the listener probably need updating as well, and they still need a look. A test should check that a multi-argument event reaches onAction with the payload, a single-argument event passes null, a router event reaches onRouter, and only image items get checkNum 1 on the last entry.